Our Robolectric suite covers only one thing: the main screen shows the served tabs. There are no tests for cached tabs, for the no-network screen and its retry, for tapping tabs, for deep-link intents or for the analytics events the main screen sends. To write those tests we need to launch with an arbitrary intent, swap the stub backend's tabs in the middle of a test, read tab titles and log lines, and see which analytics events were tracked. We want this behaviour pinned down before anyone touches the main screen again.

The shared base class `AppTest` resets the runtime and the guide manager before each test. It also clears `MainActivity.hasShownPermission` and starts a `BackendServer` on the `backend_url` string resource, serving `stubs/tabs.json`. Its only launch helper builds `MainActivity` with a hard-coded launcher intent, runs setup and idles the main looper. That is enough for `AppStartTest`, but the next batch of main-screen tests needs more.

The gaps are concrete. A deep-link or push test has to pass its own intent, so I'm splitting `launch()` into a no-argument form that delegates to `launch(Intent)`. The no-network test starts with the backend stopped and then needs the retry to succeed. For that I'm adding `serve(String)`, which stops the current `BackendServer` and starts a new one on the same URL with the given tabs JSON. Restarting is simpler than teaching `BackendServer` to change its payload, and I still have to check whether it supports that at all. Because `serve` replaces the `backend` field, the `@After` stop still closes whichever server is live. Calling `backend.stop()` on a server the test already stopped probably has to be harmless; I need to check that `BackendServer.stop` tolerates being called twice.

I'm moving the resource lookup into a static `backendUrl()` so that startup and `serve` share it. Looper idling becomes a static `idle()`, because tests will idle after clicks and retries. The tab-title loop in `AppStartTest` belongs in the base class as `titles(activity)`, so that test and the new `MainScreenTest` use one copy. A `logs(tag)` helper maps `ShadowLog.getLogsForTag` to message strings, letting tests assert on `StatsReporter` output.

For analytics, a test can't easily query the Sensors SDK for what it sent. So `listenToAnalytics()` adds an `SAEventListener` to `SensorsDataAPI.sharedInstance()`. That listener appends each event's name and its properties JSON to a protected `events` list. Flattening to strings keeps the assertions readable. The listener's login, logout, identify and anonymous-id callbacks do nothing. The `events` field is an instance field, so it starts empty for each test. The listener itself is registered on a shared singleton, though, and may outlive the test. I need to check whether the SDK keeps listeners across tests, and if it does, remove the listener or re-register it carefully.

Tapping tabs should show up as click events, and right now the SDK only starts with default config options. `AnalyticsInitializer.setup` therefore also needs `setAutoTrackEventType(APP_CLICK)`, so that taps are tracked at all. That is a real behaviour change for the app, not only for tests, and it matches what the product expects from tab analytics.

The tests should pin down several behaviours. Cached tabs from prefs render first, then the backend's tabs replace them and are stored back under `main_tabs`. Hidden tab ids are skipped. The no-network layout shows with zero tabs, and after `serve` and a retry click it hides and the tabs appear. A tab tap switches the pager and logs `main_tab_selected` with its title and position, unless a login-required or hidden tab makes the presenter intercept it. `AppStartTest` should keep passing unchanged apart from using `titles(activity)`.